The leaderboard's LeaderAsyncTask_MembersInjector doesn't compile against the real dependency-injection library. It implements and accepts types with unclear names, a_2 from x9 and aa.a_2, instead of Dagger's members-injector and javax provider interfaces. The generated component can't wire ApiClient and Gson into LeaderAsyncTask until this injector uses the standard Dagger and javax.inject types.

Right now the class implements x9.a_2<LeaderAsyncTask>. It stores its two dependencies as aa.a_2<ApiClient> and aa.a_2<Gson>, and its create factory returns a_2<LeaderAsyncTask>. Those names don't resolve to anything meaningful in the project. Meanwhile the component builder and the sibling injectors are being moved onto dagger.MembersInjector and javax.inject.Provider, so this class has to match what the component passes in and expects back. The fix is to import MembersInjector and Provider and use them in place of x9.a_2 and aa.a_2. That covers the implements clause, both fields, the constructor parameters and the static create signature.

I'm keeping the structure exactly as it is: same fields, same constructor assignments, same factory returning a new instance. Only the types change, which matches what the AgeGroup and EventSplits injectors get, so the generated code stays consistent. The injection methods further down probably call get() on the providers and need a look to confirm that still compiles. A build of the component is the real test. After that, a test should pin down that LeaderAsyncTask receives non-null apiClient and gson after injection.